The due-date header on the task screens currently prints raw intent extra keys, such as "截止 task1wangwangduedate：2026-12-28". It also prints overdue flags as separate lines and includes empty dates. Users should instead see a readable line like "任务一截止：2026-12-28 已逾期", with the overdue state attached to the date it belongs to.

In BaseTaskActivity the header loops over every extra whose key starts with "task". It writes "逾期 " or "截止 ", then the key name itself, then the value. So an overdue flag of "1" becomes its own meaningless line, and an empty due date still produces a "截止 …：" line. The fix keeps the same TreeSet walk but only accepts keys that end in "duedate" and have a non-empty string value. Each key maps to a label: 任务一 if it contains "1", 任务二 if it contains "2", otherwise 任务, with a 院内 prefix when the key mentions hospital. The matching flag is looked up by replacing "duedate" with "overdue", and " 已逾期" is appended only when that flag is "1". I build the label from the key rather than hard-coding one key per screen, because the base class serves several task activities with different extra names. The "暂无任务" fallback is unchanged.

The test for WangwangTaskActivity should pass an overdue task1 date together with an empty task2 date and a "0" task2 flag. Only "任务一截止：2026-12-28 已逾期" should appear, which shows that blank dates are skipped and flags no longer print on their own.